The paste/fill insertion offset in the hex view is spelled "pastAfter" (field, setter, comments) instead of "pasteAfter". That misleads readers and hurts searching for paste logic. Rename it consistently, with no change in behaviour.

The hex view keeps the offset where a paste or fill is inserted in a field named pastAfter. The drawing code, the finger-lift commit for modes 4 and 8, and the touch handling all use it. The action mode callback sets it through setPastAfter, computing the data pointer plus half a screen of cells. The misspelling reads like "past after" and hides the link to pasteAt and the paste mode. The fix is a pure rename to pasteAfter across the field, the setter, the local variable in the touch handler, and the comments. Nothing about the arithmetic or the >= 0 guards may change.

Because the setter is public, every caller must switch to setPasteAfter. That includes this callback and probably other files, which I still need to check, or the build breaks. A getter, if one exists, gets the same rename. No behavioural test applies beyond a successful compile. Paste and fill should still land at the same offsets.